The Robolectric test classes each carry their own private copies of the same small helpers, namely reading a TextView's text and tapping the "查看更多" footer of an XListView. A new test class for the shop profile tab needs the same helpers. Copying them again makes the suite harder to maintain. The goods and orders tests should share one version of these helpers so every test reads view text and loads more rows the same way.

GoodsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. OrdersTest has an identical private text helper and a private tapFooter that calls getView on the adapter's last position and performs a click. GoodsTest does the same footer tap inline when it loads more kinds. The upcoming shop tab test needs text too. I'll move text and tapFooter into the abstract AppTest base as protected static methods, drop the private copies, and have GoodsTest call tapFooter in place of the inline adapter call. Keeping each class's own copy would duplicate code for no gain. A base class method fits because every test already extends AppTest and uses its waitFor helper.

In the update-goods assertions I'll pass update.findViewById(android.R.id.content) in place of the window's decor view. That matches the shop test, which reads text from the content view. It is also narrower than the decor view, though either should find these ids. With TextView now used only in AppTest, its import leaves GoodsTest and OrdersTest. Behaviour must not change: the kind list should still go from 10 to 12 rows after the footer tap, and the update screen should still show "热菜1" and "11". The existing assertions already pin this down.